When equipment is loaded from saved data, a missing melee type comes back as STAB even though the field defaults to SLASH. A stored name that is not recognised throws and aborts the whole load. Missing or unknown values should fall back to SLASH, the same way fighting style already tolerates bad data.

Today `readFromNBT` reads the "meleeType" string and passes it straight to `MeleeType.valueOf`. A missing key takes the elvis fallback to STAB, which disagrees with the field's SLASH default. Worse, a stale or misspelled name makes `valueOf` throw `IllegalArgumentException`, so one bad tag breaks the entire equipment load. Fighting style right below already handles this: an unknown name resolves to null and falls back to CONTROLLED. I want melee type to behave the same way. I'll use the `findOrNull` lookup on `MeleeType::class`, which probably returns null for an unknown name instead of throwing, and make SLASH the fallback. I'll also update the comment so it no longer documents the throw.

The existing test asserts STAB for an empty tag and expects a throw for "BOGUS", so it has to change. It should assert SLASH for an empty tag. It should then set meleeType to STAB beforehand, so a fallback is distinguishable from a stale value, and read a tag with bogus values for both fightingStyle and meleeType. It should check that fightingStyle is CONTROLLED and meleeType is SLASH. The `assertThrows` import then goes away.